Resetting a form currently corrupts signature fields. For any field that is not a button, the reset sets the field's value to its /DV string or to an empty string, and signature fields are included. A reset should return ordinary fields to their defaults and leave signature fields untouched.

In the reset loop inside PDF, each field's /DV is read. A PDButton gets the COSName's name or "Off". Every other field falls through to field.setValue with the COSString's text or an empty string. A PDSignatureField lands in that fallback, and calling the string setValue on it is probably unsupported or harmful. The reset should skip signature fields, not rewrite them. The narrowest fix is to make the fallback an else-if that excludes PDSignatureField. I could clear the signature's /V directly instead, but removing a signature as a side effect of a form reset is not wanted.

FormService has the same fallback in its ResetForm handling and needs the same guard, so both reset paths behave alike. The test should add a signature field next to the existing fields and trigger the reset button. It should check that phone goes back to "" and amount to "1.00", and that the reset completes with the signature field still there.